The interstitial-loading helpers name their two trigger checks unclearly and inconsistently from one screen to another. In one place they are xpermToLoadInterstitial and xtraToLoadInterstitial, in another probability. The wanted outcome is clear, matching names everywhere, so the logic reads the same and is easier to maintain. Behaviour must not change.

In TryLoadInterstitialAd, the result of generalAdManager.isInterstitialAdWillBeShown() is held in xpermToLoadInterstitial. The interForward() config flag, read inside runCatching and defaulting to false, is held in xtraToLoadInterstitial. If either is true, settingsStore is called with LoadInterstitialAdUseCase.Params(). The ModsViewModel helper does the same check but calls the first value probability, though it is a boolean. Neither name says what the value means. I'll rename them to willBeShown and isShowAdEveryTime in both places, because the second name already exists in the mods helper and describes the flag well.

This is a rename only. The OR condition, the fallback to false on a failed config read, and the adState guard in the mods helper all stay as they are. Other screens probably have similar helpers, so I should check them too. Tests should confirm that a load happens when either value is true and not when both are false, including when the config read throws.